The score report screen at the end of a survival game shows the score and time and updates the best values in the career slots. However, those bests live only in memory until something else happens to save them. If the player quits or the phone kills the app right after the report, the new best score and time can be lost, along with any achievement progress. Reaching the score report should persist career data and achievements immediately. The screen also has to keep working with the project's renamed screen navigation and level timing.

The score screen's constructor now compares Level.score and Level.timeMs with the stored bests in CareerData.slotsA or slotsC. It writes the new bests into slot zero and fills the scores table with the user's survival time and best score. It then sets Game.state to 3 and stops there. Nothing in this constructor writes to storage. Confirming goes through activate(), which calls Screen.setCurrent to open a ModeSelectScreen for GameLogic.modeType. So a new record lives only in memory until some later path saves it, and a quit from this screen probably loses it.

The fix I want is to call CareerData.save() and AchievementStore.save() at the end of the constructor, right after the state is set. By then every slot update has happened in both branches. This matches the other end-of-game screens: LevelWonScreen saves both stores in its constructor, and GameOverScreen saves achievements. Saving when the report appears, rather than when the player confirms, covers the case where the player never presses anything. It costs two extra record writes per finished game, which is acceptable. I keep the 3 literal for Game.state. It equals Game.STATE_MENU, so there is no behaviour change and the line stays as it is.

Other parts of the project are moving at the same time, and this file has to follow. Screen navigation moves from Screen.setCurrent to ScreenManager.setScreen, so the import changes and the call in the select handler changes too. The select entry point is renamed from activate() to onSelect(), as in GalaxyScreen and UpsellDialog, and confirm() delegates to onSelect(). If I left activate() in place, the base class would probably no longer dispatch to it, and the OK button would do nothing. Level.timeMs becomes Level.timeElapsed. Every comparison and display of time has to use the new name, and I keep the whole-second comparison (value / 1000) exactly as it is, so a best time still only changes when the seconds improve.

For testing, I'd finish a survival game with a score and time above the stored bests and kill the app while the report is showing. On relaunch, slot zero should hold the new score and time. A run below the bests must leave the stored values alone. One more check: a time with the same whole seconds but more milliseconds must not replace the stored time. Finally, pressing OK should still open the mode selection for the current mode.